In the view-model factory classes, the local that holds the dependency scope is named `viewModel`, though it is a Koin `Scope` and not a view model. So lines like `viewModel.get(...)` read as if a view model were supplying dependencies. Rename it across these factories so the code says what it does, with no change in behaviour.

In `DepositInProgressViewModelFactory.invoke`, the first argument is cast to `Scope` and stored in a local named `viewModel`. That local is then used two ways. It goes to `ReflectionHelper.classReference` when slot 0 of the `ParametersHolder` is read as `DepositInProgressFragment.Data`. It also resolves `DepositRepoHolderG` and `DepositRedirectRequester` through `get`. Nothing about the object is a view model, so the name is just wrong. Calling it `scope` matches its type and how it is used.

This is a rename of a local only. The string literal `"$this$viewModel"` passed to `classReference` stays as it is. It is a label handed to the helper, and I don't know how the helper uses it, so changing it would be a change in behaviour and not a rename. The same rename applies to the sibling factories: DepositWeb, ValdeLor, BankAccount, PersonalData, PersonalDetails, and probably others. Each of them has the same `Scope viewModel` local. Nothing else needs to change, and the behaviour stays the same. The existing tests for these factories should still pass unchanged, and at minimum everything must compile.